The meat item in the item shop does not work. Its tap handler is not wired to the UI toolkit's click callback, so tapping "Meat 5" does nothing, and the handler refers to shop members that the shop screen no longer has. Tapping meat should play the button sound. With fewer than 5 brains it should bring up the shop's "not enough brains" offer. Otherwise it should make the trade, record it, refresh the brain count and the "/36" meat label, and show the meat button in its full (grey) look once meat goes above 33.

Right now `UseEnergyListener` extends `ClickListener` but puts its logic in a method `a(float, float)`, whose name is unclear. It is not libGDX's `clicked(InputEvent, float, float)`, so Scene2D never calls it and the meat button is dead. The body has the same problem in several places. Label updates go through `label.a(...)` instead of `setText`. The short-of-brains branch calls `outer.requestPurchase(102)`. The tracking call is `ShopScreen.recordEvent(31, 32)`. The full state is applied with `outer.meatPanel.a(outer.fullBadge)`, but `meatPanel` is now a `Button` and the screen holds a `Button.ButtonStyle` named `fullStyle`, not a badge.

I'll make the method a proper `@Override` of `clicked`, which needs the `InputEvent` import. The label writes become `setText`, and the full state becomes `meatPanel.setStyle(outer.fullStyle)`. Swapping the style keeps the panel a single button. Adding another actor on top would fight the shop's layout. For the two shop calls I'll use static helpers on `ShopScreen`: `showMessage(outer, 102)`, which probably reveals the `offer` group, and `logPurchase(31, 32)`. I still need to check that `ShopScreen` declares both with these signatures. `BuyBrains10Listener` and `BuyBrains15Listener` are built the same way and probably need the same fix.

The game logic stays as it is. The guard is still strictly `getBrainStrength() < 5`, so exactly 5 brains goes through to the trade. The full check is still strictly `getMeatStrength() > 33`: going from 31 to 34 greys the panel, and 30 to 33 does not. A test should drive `clicked` at 4 and at 5 brains. At 4 it should see the offer and no change to any setting. At 5 and above it should check the 3-meat step, the `"/36"` label text, and that the style switches only when the result is above 33.